ActivationDeviceNameEntryFragment no longer compiles because it still fetches ActivationDeviceNameEntryFragmentManager and AppUpdateManager through the old getInstance() call. The fragment needs to reach both singletons the way Kotlin callers now expect, so the activation screen builds and keeps registering its listeners.

Today initManager() calls ActivationDeviceNameEntryFragmentManager.getInstance(), and onStart() calls AppUpdateManager.getInstance(). It then registers the fragment's listeners on the objects it gets back. These managers probably now expose their singleton as a Kotlin `instance` property on the companion, so the getInstance() calls fail to resolve. Other fragments, such as WorkerAssetSelectionFragment, and AppLauncherManager are moving to `.instance` in the same sweep. The fix here is simply to read `.instance` in both places. Only the way the singleton is obtained changes; listener registration stays as it is.

I should not assume the same convention everywhere. AppAuthManager goes the other way, to an explicit getInstance() function, and OktaAuthenticationManager callers still use getInstance(). So each manager has to be checked one by one, not converted blindly. A successful compile is the main check. After that, opening the activation screen should still register both listeners once, with no double registration across onStart calls.